The cookie helper still carries a pre-Lollipop path through the deprecated CookieSyncManager, with SDK-version branching around setup and syncing. Now that the app no longer supports anything below API 21, that legacy branch should go so the code is simpler and free of deprecated calls.

Right now the cookie-setting method in MakeCookie checks Build.VERSION.SDK_INT < 21 twice. Before it touches the CookieManager, it calls CookieSyncManager.createInstance(context). After it writes the token and userName cookies, it either calls CookieSyncManager.getInstance().sync() or cookieManager.flush(). If the minimum SDK is 21 or higher, the first branch never runs. I still need to confirm that in the build config. Given that, the deprecated class only adds noise and lint warnings. The fix is to always call cookieManager.flush() and drop the createInstance step. Then the Build and CookieSyncManager imports are unused and can go too.

I'm not replacing the branch with a wrapper or compat helper. There is no remaining caller that needs the old path, so direct calls are clearest. The context parameter may now be unused in this method. I'll keep the signature so callers don't change. The empty-url early return, setAcceptCookie(true), and the logged-in and expired cookie values all stay as they are. A test should check that after the call, CookieManager.getCookie(url) returns the expected token and userName values, both for a logged-in user and for the expired case.